Across the app, view lookups still cast the result of findViewById to the target type, e.g. the upload button and recycler view in AssignmentActivity. These casts are redundant noise and trigger lint/IDE warnings. The lookups should read cleanly and be warning-free without changing any behaviour.

In AssignmentActivity's setup, btn_of_assignment_upload is fetched with an explicit cast to ExtendedFloatingActionButton, and recyclerView with a cast to RecyclerView. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. The IDE flags them, and they add clutter. Dropping the casts keeps the same field types and the same ids, so the runtime lookup and any type mismatch still fail the same way at assignment. The surrounding setup, such as the dialog that must be dismissed, setHasFixedSize and setNestedScrollingEnabled, stays untouched.

I prefer stripping the casts to switching to view binding, which would be a far larger change. The same pattern appears in the gallery and full-image activities, the notification and homework adapters, and FirstFragment. A related redundant Serializable cast on the mime-type array in AssignmentAddActivity goes too, along with its now-unused import. A test need only confirm that the screen still builds and inflates with these views non-null.